The usage data source still relies on the project's own `collections` helpers (`EmptyList`, `CollectionUtils`) for its empty-list fallbacks and its list presizing. Sibling data classes are moving to the Kotlin standard library's collection helpers. This class should do the same, so the codebase uses one collections dependency and the local shims can eventually go. The query results and error fallbacks must not change.

KpiUsageDataSource has two error paths. When a KPI usage query throws, it returns `EmptyList.INSTANCE`. When the old-usage query (rows with "timestamp" less than limitMillis) throws, it logs `OldUsageErrorMessage` and falls back to the same instance. It then presizes an ArrayList of entity ids with `CollectionUtils.sizeOrDefault(iterable, 10)`. The related classes, such as the signal-param supplier, link capabilities and test settings, are switching to `kotlin.collections.CollectionsKt`. I want this file on the same API so the `collections` imports disappear here too.

The direct replacements are `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The fallback still returns an empty immutable list rather than a fresh ArrayList, so callers that never mutate the result see no change. The 10 fallback only affects initial capacity, so the id list contents stay identical. I'll leave the rest of the query and logging logic untouched. A test should check that a throwing dao yields an empty result in both methods, and that entity ids are collected in order when the query succeeds.